Pulling to refresh the collections list and then quickly scrolling can leave old entries in place, with new pages added at a stale offset instead of the list starting over. Separately, forwarding a collected file sends the wrong path, so the recipient gets the thumbnail rather than the file. Both should behave correctly.

Each call to `loadCollects` cancels the previous `loadJob` and launches a new one on `listDispatcher`. The reset step (zeroing `_currentOffset`, clearing `_loadedCollects`, setting `_hasMore`) runs only inside the job, keyed on that call's own `reset` argument. If a reset call is followed by an append before the reset job has reached that step, the cancel discards the reset entirely. The append then runs against the old list and offset. Keeping `reset` per job cannot fix this, so I record the request in a field, `pendingReset`, that outlives cancellation. The caller sets it before cancelling, and whichever job runs next consumes and clears it. It is written on the caller's thread and read on the dispatcher thread, so I mark it `@Volatile`. If a reset job is cancelled after it has already cleared the state, the next append simply starts from offset 0, which is correct.

In the forwarding branch that splits `parts` for name and size, `createAndSendFileByURL` receives `item.smallPicturePath`. It should receive `item.filePath`.

Tests should cover two things. A reset call followed at once by an append should produce a list fetched from offset 0 with no stale items. Forwarding a file collect should pass `filePath`.